Resource references in the viewer and document fragments still go through the `AppResources` class in `com.privenex.polarisoffice6`, not through the standard generated `R` class of that package. Affected lookups include the layout, view-id, string and drawable references used in the RTF viewer, OLE viewer, document fragment and bookmark fragment. The fragments should resolve their layouts, views, toasts and dialog labels through `com.privenex.polarisoffice6.R` directly. That keeps the codebase on one resource access path and lets the build's normal resource generation stay authoritative.

Right now RtfViewerFragment imports com.privenex.polarisoffice6.AppResources and uses it in three places. It finds the EvBaseView by AppResources.id.EvBaseView. It inflates AppResources.layout.main_viewer through the FragmentInflatorFactory inflater. In web mode it shows the AppResources.string.toastpopup_cannot_print_for_reflow_text toast. The same pattern appears in OleViewerFragment, DocumentFragment and BookmarkFragment. Those cover ids, layouts, strings, and a drawable for the bookmark list selector.

I'll treat this as a mechanical rename and point every reference at com.privenex.polarisoffice6.R. I'm not adding a new indirection layer, and I'm not keeping AppResources as a shim. Keeping two parallel paths would leave it unclear which one is authoritative. A mechanical swap also keeps behaviour unchanged. The OfficeRootFrameLayout check, the webMode == 1 branch and the mPrintHelper.print() call all stay exactly as they are.

The real risk is a name that exists in AppResources but not in R, or whose value differs. I need to confirm that every referenced name resolves in R: EvBaseView, main_viewer, the toast strings, cm_btn_ok, cm_btn_no, docViewLayout, userWaterMarkImageView, and cm_list_item_pressed_selector_common. Other files probably still import AppResources, so I'll search the whole project and convert them too. Once nothing references AppResources, I'll decide whether to delete it. Compilation is the main check. A smoke test should confirm the RTF viewer inflates and finds its EvBaseView, and that the reflow-print toast and bookmark UI still show the right text and selector.